When the custom duration picker is rotated or otherwise recreated, the hours and minutes the user has already chosen are reset to the value originally passed in the fragment's arguments. The picker should keep the user's current selection across configuration changes. The argument value should only pre-fill the picker when it first opens.

Right now `onCreate` reads `ARG_CUSTOM_DURATION` from the arguments. If the bundle exists, it splits the total minutes into hours and minutes and sends an event to `mViewModel`. It does this on every fragment creation. The view model comes from `viewModels` and outlives a rotation, but the fragment is recreated and so runs `onCreate` again. On that second run the stale argument value is pushed back in and overwrites whatever the user picked. A null bundle is the only case that skips the event, and a missing key still sends zero.

I'll gate the event on the view model still being in its starting state. The send should only happen when `mViewModel.stateFlow.value` is `CustomDurationViewState.Initial`. I could check `savedInstanceState` instead, but that ties the decision to the fragment. The view model's own state says directly whether a duration has already been set, and that matters if saved state survives while the view model is recreated.

A test should check that the first creation seeds the state from the arguments. It should also check that a recreation with a non-Initial state leaves the user's hours and minutes alone. I'll update the comment to describe the new skip condition.